String resources are currently looked up through a separate `com.minovex.video.Strings` holder instead of the standard Android resource class. The code should resolve its UI text directly from the generated `R.string` identifiers, so resource references stay conventional, tool-checked and in sync with the actual string resources.

ActivityDecorator builds the player and downloader preference lists. It takes the labels "ask player", "default player name" and "system default downloader" from `Strings.ask_player`, `Strings.default_player_name` and `Strings.system_default_downloader`, passing those IDs to `activity.getString`. The same indirection through `com.minovex.video.Strings` appears in the players, downloaders, dialogs, the update checker and the tests. I want every lookup to go through `R.string`, which the build generates from the resource files. Then lint and the IDE can check references, and no second list of IDs has to be kept in step. I am not keeping the holder or adding aliases. That would just leave two sources for the same IDs.

In this class the change means swapping the import for `com.minovex.video.R` and rewriting the three `getString` calls. The list values "0" and "12" and the loops over players and downloaders stay as they are. Every other caller has to move as well, including BasePlayerTest and WarningDialogTest. The `Strings` class is probably then unused and can be removed, but I still need to check for leftover references. Tests should confirm the same text resolves: the "not found" toast in BasePlayerTest and the dialog titles.